When the push connection's heartbeat goes unanswered, or the server drops the link, the client's reconnect logic runs on Netty's own I/O thread. Reconnecting blocks there while waiting for the connect result. The client can then stall or fail to recover. Reconnection after a lost or silent link should happen reliably without blocking Netty's event loop.

Today, when the heartbeat `count` goes past 3, the handler calls `PushClient.close()` and then `PushClient.start()` directly on the channel's event-loop thread. Separately, `channelInactive` calls `nettyClientBootstrap.startNetty()` inline whenever `getCloseFlag()` is false. Starting a connection waits for the connect result, so doing it from an I/O thread blocks that loop, and may deadlock against itself. The heartbeat path also duplicates the reconnect that `channelInactive` already performs.

I'll make the heartbeat timeout just `ctx.close()` and return. Closing the channel fires `channelInactive`, which becomes the single reconnect path. Because the close flag should stay unset there, it will reconnect, though I should confirm that with the bootstrap. In `channelInactive` I'll move `startNetty()` onto a plain new thread rather than the event loop. This matches how the service starts `PushClient.start()` off the main thread. A test should check that after the idle threshold the channel closes and a reconnect is attempted. It should also check that no reconnect happens when the close flag is set.